The base SDK's test suite already covers config loading, role reports, the update check and the permission flow, but nothing checks the crash handler. When an uncaught exception happens, the SDK should send a bug report naming the failing thread and the error to the server, and then end the process with a normal exit status. A regression in that path would go unnoticed, so it needs a test that pins this behaviour down.

The suite for the base SDK runs under Robolectric against a stub JSMasterServer, and its class comment lists what it covers. The crash log is not among those jobs. CrashHandler is set up through getInstance().init with the activity and a TestSDK. Judging by how I plan to test it, the handler posts a report to "/sdk/bugs" when uncaughtException fires and ends the process once the report's answer arrives. Really exiting would kill the test JVM. So I wrap the call in AppTests.exitStatus, a helper from com.h5.micro.game.mk that probably captures an exit attempt and returns its status. I need to confirm it behaves that way.

The report is sent asynchronously, so the test first records how many bug reports the server has already accepted. It then drives the handler with a thread named "worker" and an IllegalStateException("boom"). It pumps the main looper in 20 ms steps and parks the thread briefly between steps, up to 500 rounds, until the exit happens. I want the test to pin down three things: the exit status is 0, a new report lands at the index after the earlier count, and that report's "content" field includes both the message and the thread name. I also update the class comment to list the crash log.